The dropdown menus and menu items in the profile catalog build their composable content lambdas through a helper on JsonDates, a class whose name suggests date and JSON handling. Other screens reach the same operation through several other names, such as JsonDates.composableLambda, JsonDates.G, LambdaMemo.rememberLambda and rc0.I. Anyone reading UI code cannot tell from the call site that a remembered composable lambda is being created. The profile catalog should create these lambdas through one clearly named entry point shared across the codebase. Behaviour, group keys and call arguments must stay exactly as they are.

In this file there are four call sites that wrap content objects into composable lambdas before handing them to SurfaceComposables. Two feed DropdownMenuItem: ItemTitleContent with ToggleContent, and ItemContent. Two feed DropdownMenu: TabBarContent and FilteredItemListContent. Each calls JsonDates.remember with an integer key, the content instance and composerImpl. The key is what the runtime uses to identify the group, so keys like 1994610312 and -1765828883 have to stay byte-for-byte the same.

The problem is naming, not behaviour. JsonDates is a misleading home for something that remembers a composable lambda against the composer. Across the project the same idea appears under JsonDates.remember, JsonDates.composableLambda, JsonDates.G, LambdaMemo.rememberLambda and rc0.I. A reader seeing JsonDates.remember(…) inside a DropdownMenu call would reasonably wonder whether a date is involved.

I want one entry point, ComposableLambdas.rememberComposableLambda, taking the same three arguments in the same order. That keeps each edit a pure rename at the call site. I considered a smaller fix: rename the method inside JsonDates, or add a well-named alias there. That would leave the misleading class name in every call, and the other spellings would still differ. Moving every caller to one dedicated holder is the only option that makes the call sites honest. I'll do it in the same pass across the other files that use the older names, so the codebase doesn't end up with a sixth variant.

At each call site, only the first argument of DropdownMenuItem (and the fifth, where it holds ToggleContent) and the content argument of DropdownMenu change. The bit-packed flag arguments must not move. These include flags >> 9 & 0x70 | 0x6006 | flags << 9 & 0x70000 with 460, flags & 0xe | 0x180 | flags >> 3 & 0x70 with 2040, and flags & 0x70 | 6 with 444. Their comments about moving onClick, enabled and onDismiss between bit slots still describe the code correctly after the swap. The skip branches that call composerImpl.skipToGroupEnd() stay as they are.

Before swapping, I need to confirm a few things:
- ComposableLambdas exists, or add it, with the same return type the old helper had, so that DropdownMenu and DropdownMenuItem still accept the value without a cast.
- Whether JsonDates.remember is used anywhere else. If callers remain, it should probably delegate to the new method, or I migrate them too, rather than leave two implementations that could drift.
- The imports in this file, since ComposableLambdas needs to resolve.
- The Kotlin caller in TimelineUtils uses the same function from Kotlin, so the new function has to be callable there with the same argument order.

For verification, the important property is that the remembered lambda identity holds across recompositions. A test should recompose the profile dropdown with unchanged inputs. It should assert that the menu content isn't re-invoked unnecessarily, and that toggling `checked` or `enabled` updates only the affected item. A second check should open and dismiss the DropdownMenu via onDismiss. It should confirm that onConfirm and onCancel in TabBarContent still fire and that the FilteredItemListContent still shows the primary, secondary and legacy entries. If a compiled snapshot or group-key dump exists for these composables, comparing it before and after would catch any accidental key change quickly.